The repeat-availability dialog fails when the user picks days before a valid starting date has been supplied, either because setCalendar was never called or because its date parse failed. In that case it should still build the selected dates, using the current time as the starting point.

Right now startingDate is declared nullable and starts as null. It only gets a value when setCalendar runs and its parse succeeds. getSelectedDays assigns it straight to cal.time, and the existing comment admits that this depends on setCalendar having succeeded. Calendar.setTime doesn't accept null, so when startingDate is still null building the day list probably throws, or at least can't produce any dates. I want a sensible fallback instead.

The smallest fix is to initialise the field to Date(), which is the moment the dialog object is created. A null check inside getSelectedDays would also work, but defaulting the field covers every reader of startingDate in one place. I should check whether setCalendar assigns null on a failed parse, because that would bring the problem back. The comment in getSelectedDays needs rewording to describe the new default. A test should open the dialog without calling setCalendar, select days, and confirm that dates starting from roughly the creation time come back without a crash.